The car test suite cannot reliably drive forms that need several taps in a row, such as the month-card application form. Taps get swallowed depending on which tests ran earlier, because ButterKnife's click debounce and the app's own double-click guard keep state between tests. I want each test to start with taps accepted, a way to wait past the guard between taps, and an easy way to get the current alert dialog.

The shared test base starts a backend server before each test, but it does not reset any click state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, and a posted runnable switches it back on. If an earlier test's looper drops that runnable, the flag stays false and every later ButterKnife click does nothing. The app's DoubleClick tool also keeps a static `lastKey` holding the last tap's time. Robolectric's clock starts over in every test, so a value left from an earlier test can block a fresh tap. In setup I'll use reflection to set `enabled` to true and `lastKey` to -12345. I'd rather reset that state than patch the app or add test hooks to it.

Within one test, several taps on the form still trip the guard. So I'll add a `pause()` helper that idles the main looper for 600 ms, long enough to pass it. I'll also add `latestDialog()`, which returns ShadowDialog's latest dialog only when it is an AlertDialog and null otherwise. ValueCardTest then switches to it instead of casting. The new MonthCardTest should check that picking a parking lot and a card type from the menus fills in the fields. It should also check that the payment amount reaches the payment portal. That flow depends on the ApplyCarCard fix, which fills in the parking count when it is greater than zero.